Several business delegates (OrganizationServicesDelegate, ContractTemplateServicesDelegate, ValuelistServicesDelegate, TermDefinitionServicesDelegate, AddressServicesDelegate and probably others) each carry their own private copy of the same RemoteException-to-AxisFault conversion. The copies are identical in behaviour but differ in formatting, and any fix to one has to be repeated by hand in all the others. The conversion rule should live in one shared place that every delegate uses. Callers must see exactly the same faults as today: an AxisFault cause rethrown with a refreshed stack trace, and any other remote failure wrapped in an AxisFault.

Right now OrganizationServicesDelegate has a private static toAxisFault(RemoteException). It reads the exception's cause. If that cause is an AxisFault, the method returns it after calling fillInStackTrace. Otherwise it returns AxisFault.makeFault(e). Every bean-forwarding method in the class catches RemoteException, after its declared fault types, and throws whatever this helper returns. The other delegates have the same method. ContractTemplateServicesDelegate, ValuelistServicesDelegate, TermDefinitionServicesDelegate and AddressServicesDelegate each write it with their own braces, spacing, and in one case fully qualified org.apache.axis names.

The code works. The problem is the duplication. The rule for how a remote failure reaches a web service caller is written out once per delegate. Changing it means finding every copy, and it is easy to miss one or to let the copies drift apart without anyone noticing.

I'll put a single public static toAxisFault(RemoteException) on a small final utility class with a private constructor in com.solmevex.webservices.common, and call it as RemoteFaults.toAxisFault. The other option the code suggests is moving the helper up into AbstractBusinessDelegate, since every delegate extends it. That class sits in com.solmevex.infra.common, though, and this is an Axis-specific concern belonging to the web services layer. A standalone utility keeps infra free of Axis. Any class can also call a static utility without depending on the inheritance chain.

The body has to stay exactly as it is. The check must remain a plain instanceof AxisFault on the direct cause, with no walking further down the chain. fillInStackTrace still runs on the cause object itself, so the same instance is rethrown with its trace restarted at the delegate. A null cause fails the instanceof test and falls through to makeFault, as it does today. In OrganizationServicesDelegate, each catch (RemoteException e) block then calls the shared method, and the private helper goes away. The catch clauses for declared faults, the finally blocks that log timing, and the existing comments stay as they are. One of those comments describes the conversion and stays accurate. I'll add the import.

The same replacement has to happen in every delegate that had its own copy, including the ones beyond the five I've named. After removing the private helpers, I need to check each file for imports of AxisFault that become unused. OrganizationServicesDelegate and others may still refer to AxisFault elsewhere, so I'll only drop an import where nothing else in the file uses it. I also need to confirm that none of the removed helpers was called from anywhere other than its own class's catch blocks. They were private, so that should hold.

Tests should pin down the shared method directly, in three cases. A RemoteException whose cause is an AxisFault returns that same instance, with a stack trace refreshed at the call. A RemoteException with no cause returns an AxisFault built from the exception. A cause of another type, say an IllegalStateException, also produces a wrapping AxisFault rather than the cause. A delegate-level test with a stubbed bean that throws a RemoteException would confirm that the delegate's caller still gets the fault the old private helper produced.